The WeChat login screen reaches the status-bar library and the HTTP client through short, unclear names such as i_2, b, d_2 and n, and through methods like l, j, e, A and b. Nobody can tell what these calls do without digging, and they are unlikely to match the libraries' real public APIs. The login screen should use the status-bar styling library and Retrofit under their proper names. That makes it readable and keeps it building against those libraries. Its behaviour must not change: dark status-bar font, and the same handling of the WeChat auth code exchange with the server.

Right now onCreate styles the status bar through an object from i_2.l(this), then calls j(true, 0.2F) and e(). From the arguments and the comment, these are the immersion-bar "with", "dark font" and "init" steps. In the ERR_OK branch the screen gets a UserRequest from ApiClient.ApiClientInstance.instance via b(...). It calls wxLogin with the SendAuth code and passes a d_2 callback to A. That callback receives b and n objects, checks response.b(), and reads response.b as the server's ResultModel. These names say nothing. The call shapes match Retrofit's enqueue, Callback, Call, Response, isSuccessful and body, and ImmersionBar's with, statusBarDarkFont and init.

I'll switch to the real types: ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init(). The network call becomes ApiClient.companion.instance.create(UserRequest::class.java), then enqueue with a Callback whose onResponse takes Call and Response and checks response.isSuccessful. ApiClient.companion is the accessor ComplaintActivity is moving to in the same change, so both screens reach the client the same way. I'm only renaming, not restructuring. The status-0 check, the token check, the silent failure on other statuses and the empty onFailure all stay as they are.

One real edge case is the body. I'm writing response.body()!!, so a successful response with no body throws a NullPointerException on the main thread instead of failing quietly. Before, resp.status on a null response.b would probably have crashed the same way, so nothing really changes here. I'll keep the assertion explicit rather than add new handling in this pass. The inner val resp still shadows the outer BaseResp; that stays. The page defaulting from the "param" bundle and the other branches are untouched.

Other screens need the same treatment, and they are getting it: ComplaintActivity, BindCompanyActivity and the new PersonalInformationActivity use ViewModelProvider, ContextCompat, FileProvider.getUriForFile, Glide and okhttp3. The build has to declare ImmersionBar and Retrofit as real dependencies, and ApiClient must expose companion. Both need a check. A test should pin down three things. A successful status-0 reply with a token logs in. A non-zero status leaves the screen open with no message. A failed call does nothing. It should also check that the status bar still gets the dark font.